The progress arc view has two visual glitches. The arc's oval is inset by the border width plus offset as raw pixels, while the stroke width is scaled for density. On high-density screens the stroke gets clipped or sits off the view's edge. Also, when progress is set again while an animation is still running, the old and new animations fight over the angle and the arc jitters. The arc should fit correctly at any density and animate smoothly to the latest target.

In onDraw the oval for both the fade arc and the solid arc is built from borderWidth + borderOffsex used directly as pixels. The old comment says this: borderWidth plus borderOffsex is taken as raw pixels (6), while the stroke width goes through dipToPx. Once density is above 1, the stroke is wider than the inset allows, so half of it falls outside the bounds. I will compute one inset with dipToPx(borderWidth + borderOffsex) and use it on all four sides. Converting the sum, not each term, keeps the arithmetic in one place and matches how the stroke is converted. The radius still comes from getWidth() / 2, as it does now.

setAnimation creates a fresh ValueAnimator on each call and never stops the earlier one. Rapid updates therefore leave several animators writing to currentAngle. I will keep the active animator in a field and cancel it before starting a new one. A cancelled animator could still have end listeners that fire, and I need to check that. A test should confirm that two quick setAnimation calls end at the second target, and that the oval's inset matches the stroke at densities other than 1.